SOAP requests whose body arrives with Transfer-Encoding: chunked are not handled properly today; the server only reads a body of Content-Length bytes. Many SOAP clients stream bodies in chunks, so such requests must be read and forwarded correctly, and the SOAP endpoint test should cover this.

Today HttpRequest3.readBody copies exactly getContentLength() bytes. A chunked request usually has no Content-Length, so the body comes out empty or wrong and the SOAP call fails. HttpExchange also rebuilds the raw request from the header lines plus getBody(), so even a correctly decoded body would be sent on with a Transfer-Encoding: chunked header that no longer matches it. I decode chunks in readBody when isChunked() is true. For each chunk I read the hex size line, drop any extension after ';', read that many bytes, then skip the line ending. On a zero-size chunk I skip trailer lines and return. A size that doesn't parse or a stream that ends early raises an IOException instead of passing on a truncated body.

In HttpExchange I could strip the chunked header and set a Content-Length. Re-wrapping the decoded body as one chunk followed by the terminating zero chunk is simpler and keeps the headers unchanged and correct. In SoapEndpointTest I set chunked streaming with a small size of 16 on the existing deletion request, so the envelope spans many chunks. The test should pin down that the endpoint still answers such a request correctly.